On the version info screen, after the user allows installing from unknown sources and returns, the downloaded update is not installed. The install settings screen doesn't reliably report success. Also, a cancelled storage-permission request should show the "please enable permissions" hint rather than crash. The update flow should complete whenever installs are actually allowed.

Right now onActivityResult installs the kept apkFile only when requestCode is 1 and resultCode is RESULT_OK. The install-sources settings page opened by openUnknownSourcesSettings probably comes back with RESULT_CANCELED even after the user enables the toggle, so installApk3 never runs. I shouldn't depend on the result code at all. I'll ask the system directly: on Android O and later, getPackageManager().canRequestPackageInstalls() tells me whether the permission is now granted. The SDK_INT guard is needed because that call only exists from O on, and the settings page is presumably only opened on those versions anyway.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array length. An interrupted request can deliver an empty array, which throws. I'll return early for any requestCode other than 2. Then I'll treat an empty array as a denial, so the user sees the toast. To test, return from settings with the permission on and confirm the install starts, and deliver an empty grantResults and confirm the toast appears with no crash.